The network request classes, among them SendDynamicDiscussNetWork, are written against HTTP client types with unclear one- and two-letter names like h0, i0, j_2 and w.a, and call methods named just a(). This makes the form body and callback code hard to read and maintain. They should use the standard OkHttp request, response, call and form-builder types and method names, with the same behaviour.

Today getPostBody takes a w.a builder, calls a("jsonString", ...) and a("jessionId", ...) to add fields, then a() again to produce an h0. The callbacks take a j_2 call and an i0 response. The same one-letter method a() means both "add a field" and "build the body", so the code only makes sense if you already know those types. Nothing about what is sent changes. The body still holds the encrypted jsonString and the plain jessionId from PreferenceUtils, and the failure and success handling in onFailure and onResponse stays as it is. I map h0 to RequestBody, i0 to Response, j_2 to Call and w.a to FormBody.Builder, with add() and build().

These are overrides, so BaseNetWork's abstract signatures probably need the same types, or nothing compiles. Every other BaseNetWork subclass has to move in the same pass. I'm doing several together, and the rest still need a look. A test should check that the built form body has exactly the jsonString and jessionId fields, and that the callbacks still post the same message codes.